The coordinate formatter sometimes shows the wrong minute. Minutes are rounded while the seconds still hold the full remainder, so a value just past the half-minute mark shows one minute too many. The latitude field also accepts values up to 180 in absolute value, although latitude only runs to 90. On top of that, typing a bare negative fraction such as "-.5" into either the latitude or the longitude field crashes the screen instead of marking the input invalid. I want correct degree–minute–second output, latitude limited to its real range, and "-.5" rejected cleanly in both fields.

The formatter takes the degrees from the text before the decimal point, then computes minutes as Math.round((data * 60) % 60) and seconds as (data * 3600) % 60, rounded to three decimals. The seconds already carry the whole fractional minute, so rounding the minutes counts that fraction twice. For 50.509 the minute value is 30.54, which rounds to 31, while the seconds come out near 32.4. The output is 50°31'32.4" when it should read 30'. Near the top of a degree the minute can also round up to 60. The fix is to truncate the minute with a plain int cast and let the seconds hold the remainder. For negative input the cast truncates toward zero and the modulo is negative, but Math.abs is applied to both minutes and seconds. The sign therefore still lives only in the degree text, as the existing comment describes.

The latitude watcher copies the longitude rule, including the check that the absolute integer part is under 180. That lets something like 120.5 turn black and be saved into cell.lat. Latitude should use a bound of 90. Because the check compares only the integer part with a strict less-than, 89.9 passes and 90.0 is rejected, which matches how the 180 bound already behaves for longitude. Longitude keeps 180, and I'll update its comment so it no longer claims to share the latitude bound.

The crash comes from how the string is split. "-.5" splits on the point into "-" and "5", so the length is 2 and the first character is not a point. The code then calls Integer.parseInt on "-", which throws. The existing check for a leading '.' was meant to reject ".5", but it misses the signed form. I'll add a check that rejects text starting with "-." before the parse runs. That keeps the existing one-line condition style rather than wrapping everything in a try/catch, which would hide other mistakes. Other shapes are already handled by the split length. "12." and "-5." give a single piece, "1.2.3" gives three, and an empty string gives length 1, so charAt(0) is never reached. "-0.5" parses as 0 and passes.

The same condition appears in onTextChanged, which sets the colour, and in afterTextChanged, which saves the value. Both copies in both watchers must change together. Otherwise the colour and the stored value would disagree, or the crash would remain in one of the callbacks. Saving on every valid keystroke is unchanged.

Tests should check that 50.509 formats with 30 minutes, and that 50.5 still gives 50°30'0.0". For latitude, 89.5 should be accepted and saved, while 90.0 and 120.5 should be shown red and not saved. For longitude, 179.9 should still be accepted. In both fields, "-.5" should turn the text red without throwing.